Several methods in FileCounter, such as read, getCurrentAlgorithmNumber and getCurrentFileNumber, assign a value to a throwaway local only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean it up without changing behaviour.

In FileCounter, read builds an ObjectMapper and deserializes the counter file into an ArrayList<Integer> through a TypeReference. It stores the result in a local called temp and then returns it. getCurrentAlgorithmNumber and getCurrentFileNumber do the same thing: they call read and copy element 2 or element 0 into a temp Integer before returning it. These locals add nothing; they only make the methods longer and draw "immediately returned local" warnings. I'll return the expressions directly. I'll keep tempArray, because it still names the list read from disk, and I won't inline the whole call chain.

Behaviour should not change. The call that creates the file when it is missing still runs before the read. The same exceptions still propagate, and the same indices are returned, including an IndexOutOfBounds exception on a short list. The same cleanup applies across the project in the other managers and CSV helpers. Existing tests that check the returned counters should pass unchanged.